The tests for publishing a car source only cover the default path. Nobody checks that choosing another province on the release form reaches the list row, since every publish keeps the preset 广东省 广州市. Nobody checks that a photo taken with the camera, rather than picked from the gallery, shows up on the form and reaches the server with the car. Both are everyday actions for a seller. The suite should show that a Beijing listing reads 北京市 北京市 in the market, and that a camera photo is previewed and uploaded intact.

Right now the no-picture publish test opens the release form from the market, submits it unchanged, waits for "发布成功", and expects four rows, the first ending in 广东省 广州市. That only proves the preset province and city go through. I'll have it pick 北京市 on selProvince before submitting and expect 北京市 北京市 in the first row. That pins that the city follows the province choice. For a municipality, the city probably takes the same name rather than keeping 广州市. The test name should say Beijing so the row's expectation is clear.

The camera path is the harder part. The form has a photo placeholder, llPhotoPlaceholder, which opens a dialog whose "拍照" button starts the camera. Under Robolectric there is no media provider and no camera app. The app targets an SDK below 30, so starting the camera with a file:// output makes Android scan that file through the media provider, and that scan has nothing to answer it. I'll add a small shared helper that registers itself as the media provider. It answers the scan with a content address for the file and opens that address as the file. It then plays the camera: it takes the last started activity for result, checks that the action is ACTION_IMAGE_CAPTURE, writes a JPEG of a known width to the output, returns RESULT_OK and idles the main looper. Shadowing the camera intent by hand in each test would duplicate this, and the feedback screen needs the same thing for its own camera button.

The test should pin two things. First, imgPhoto shows a BitmapDrawable whose bitmap has the camera's width, so the form decoded the file it asked the camera to write. Second, after submitting, the newest car for publisherId=1 has model 帕萨特, and fetching its resourceId from common/get/resource returns an image of that same width. That proves the uploaded bytes are the camera photo and not an empty or stale file. Comparing width is enough. JPEG is lossy, so comparing pixels would be fragile.

One edge case is that closing the ParcelFileDescriptor needs java.io opened to Robolectric, which this build does not do. The helper closes the stream on its descriptor instead. The provider's other methods can return null or 0, because only call and openFile are exercised.